When protection is started, the context it checks is not always the one it then casts and uses. A repeated start from a new activity can skip the short-key detector's activity attachment or attach the wrong one. Clearing the window flag can also act on an unchecked context. Each step should test and use the same context, and the shared listener needs to build against its current constructor.

In the start path, two places check one context and act on another. The branch that clears flag 8192 when no short key detector exists tests that `this.context` is an Activity, then casts the passed-in `context`. If the caller passes something that is not an Activity, that cast can fail. The reattach step near the end does the same. It tests `this.context` but casts and hands over the parameter. The comment there says it also runs on a repeated start, so the new activity gets `attachActivity`. Gating on the stored field defeats that whenever the two differ. I still need to check how and when the field is assigned from the parameter.

The fix is to make each check match what it casts. The flag clear should use `this.context`, and the reattach should test the parameter. The handler creation also has to drop the extra byte argument, because the listener now takes only the core. Tests should cover a start with activity A, then a start with activity B, expecting B to be attached. A start with a non-Activity context must not throw.